The remind-password screen puts its form and its success screen into a fragment container that the shared fragment-with-toolbar layout probably does not provide, so the screen cannot show its fragments and the form is not found again after recreation. It should use the same container as the other legacy sign-in screens, so the form and success screen display and survive recreation.

RemindPasswordActivity does three things with fragments. It adds RemindPasswordFragment on a fresh start. It looks that fragment up again with findFragmentById after recreation when the success screen was not showing. It replaces the form with a SuccessFragment once the e-mail has gone out. All three use R.id.container. The sibling screens now build on activity_generic_fragment_container_with_toolbar and mount into R.id.container_about: the new BaseFragmentActivity, ManageViaEmailActivity, and LoginActivity's attachFragment. So this activity's layout probably has no view with the old id. Which layout it inflates still needs a check. If that id is missing, the add fails, the lookup returns null, and the replace has no target.

The fix is to switch all three call sites to R.id.container_about together. If they fall out of step, the recreation lookup returns null even though the fragment exists. The change leaves the successShown handling and the transitions alone. The Robolectric SignInFormsTest should pin down three things: the form is found in container_about on a fresh start, it is found again after recreation, and the success fragment replaces it there.